The AppReleaseDtoSerializer does not build against kotlinx.serialization. It has no imports for the library types it uses. It calls helpers for nullable wrapping and unknown-field errors that are not part of the library's API. Its int-element writes and its default-encoding checks do not match the CompositeEncoder signatures. This serializer should compile against the real kotlinx.serialization API and behave as the library's own serializers do. Optional fields, int fields and unknown indices must all go through the library's standard calls, so that AppReleaseDto encodes and decodes correctly in every format.

AppReleaseDtoSerializer describes AppReleaseDto with 15 elements. Indices 0 to 8 are required: strings, a boolean, ints at 2, 4 and 8, and a long at 5. Indices 9 to 12 and 14 are nullable strings. Index 13 uses a lazy serializer taken from lazySerializers. The file declares no imports. KSerializer, Lazy, the encoder and decoder interfaces, the descriptor and the primitive serializers all resolve to nothing. It also relies on FlagUtils.asNullable and SerializationErrors.throwUnknownField, which are not kotlinx.serialization names. In serialize, it calls encodeIntElement with the index first and the descriptor last. It calls shouldEncodeElementDefault with only the descriptor. Neither call matches CompositeEncoder, where the descriptor comes first and the element index second.

The root cause is that the file is written against a vocabulary that is close to the library's but not the same. I want it to speak the library's API directly. I add explicit imports for everything it touches, from kotlin.Lazy through the kotlinx.serialization.encoding and internal serializer types, plus UnknownFieldException and BuiltinSerializersKt. I prefer this to writing local FlagUtils and SerializationErrors shims, even though the existing code suggests them. Shims would be one more layer to keep in step with the library. The sibling serializers, for deposit attributes, bank details and wallet details, are moving to the library calls in the same way, so this file should match them.

For the nullable child serializers, the library exposes the nullable extension property. From Java it is reached as BuiltinSerializersKt.getNullable. I use it for all five optional string slots in childSerializers and keep the order unchanged, because the header comment insists that indices line up across the descriptor, childSerializers, deserialize and serialize. In deserialize's default branch, the old code called a helper and then returned null only to satisfy the compiler. Throwing new UnknownFieldException(index) directly states the intent and removes the dead return. Any index outside 0..14 still fails rather than being skipped.

The encoder fixes matter most for behaviour, not only for compiling. encodeIntElement becomes (descriptor, index, value) for rolloutPercent, newVersionCode and minSdk. Each shouldEncodeElementDefault check now passes its own element index: 9, 10, 11, 12 and 14. The per-index argument lets the format decide per element. A check that passed only the descriptor could not tell the optional elements apart. The surrounding condition is unchanged. An optional element is written if the format wants defaults or if the value is non-null. So a null title is still omitted by default, and it is written as null when defaults are requested. Element 13, createdAt, is always written through the lazy serializer.

Other things still need a look. I need to check whether this class's declaration also refers to GenericSerializer or to SerialDescriptorImpl the way the siblings do. If so, it should become GeneratedSerializer and PluginGeneratedSerialDescriptor to match them. The comment in the default branch still mentions throwUnknownField and probably wants rewording. I also need to confirm that no remaining FlagUtils or SerializationErrors references elsewhere in the project depend on those helpers.

Tests should round-trip a fully populated AppReleaseDto through a format such as JSON and check that the three int fields keep their values at the right keys. They should also encode an instance with every optional field null and check that those keys are absent by default but present as null when defaults are requested. Another case should mix a null and a non-null optional field to prove the index-specific checks act independently. Finally, a decoder that reports an out-of-range index should produce UnknownFieldException carrying that index.